The recommend-all page lists channels, and they need to open the audio channel page through the FM component. Today the component has no action for opening a channel by type: a request using that action name gets no route to a page, on either the asynchronous or the synchronous call path. Callers need the channel-by-type action accepted on both paths, just as the other FM page actions are.

The component routes requests by action name in two places, onCall and onCallSync. Each has a branch per FM action, such as showAudioChannelPage and showAudioControlPage. There is also a first switch at the top of the file that maps each of those names to null. The KDoc on onCallSync promises that it accepts the same eight actions as onCall, so FM actions work on both paths. "showAudioChannelPageByType" is not among those names, so a recommend-all channel tap has nowhere to go.

The channel page takes no sourceType, so I will not build a separate page or pass a type through. The new action simply calls FmComponent.showAudioChannelPage with the request params, just as the existing action does. I have to add the name in all three places: the null-mapping switch, onCall and onCallSync. Otherwise the two paths disagree. I also need to change the KDoc count from eight to nine. Any sourceType a caller sends just rides along in params. It is probably ignored, much like the unused sourceType in the view model's loadAudioList. A test should check that the new action opens the channel page through both onCall and onCallSync, and that the existing showAudioChannelPage action is unchanged.